The task-list interface can't stand in for a list the way the other shared entities do. It isn't recognized as having a meta id and isn't serializable. Sorting can only name a criterion and can't be reversed. A list also exposes no description, attached media, rights, creation date or last-action date. Clients need all of these to show and order lists properly.

Today ITaskList is a standalone interface. It declares getMetaId but does not extend IHasMetaId, so generic code that works on meta-id-bearing entities can't accept it. It also isn't Serializable, even though TaskListBean already is. getTaskSorting returns a bare TaskSortingEnum, which can't express direction. I'm swapping it for a small TaskSortingBean that carries the enum as mainSorting plus an isReverse flag. Adding a separate boolean getter to the interface would also work, but a single value object keeps sort order as one encodable unit.

I'm adding getDescription, getMedias, getRights, getCreationDate and getLastActionDate to the interface. TaskListBean needs setTaskSorting retyped and a description field. It probably also needs medias, rights and date accessors unless it already has them, which I still need to check, otherwise it won't compile. Every caller of getTaskSorting must move to getMainSorting. Tests should pin down that a TaskListBean with a reversed sorting and a description round-trips through encoding intact, and that a null isReverse is handled.